The test helper that waits for an alert only checks the most recently shown dialog. When another dialog appears on top of the expected one, the test times out or returns the wrong dialog. Tests need to find the alert they expect by its message, even if something else shows over it, so they can confirm it or check it reliably.

Right now `dialog(message)` idles until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` whose message starts with the given text. It then returns `getLatestDialog()` again. If any other dialog opens after the alert we want, the latest dialog is no longer that alert. The wait then fails, or the call returns the wrong dialog. The `AccountTest` helpers `alert()` and `confirm()` make this worse: they call `dialog("")`, which matches any alert and trusts whatever came last.

I'll instead scan `ShadowDialog.getShownDialogs()` inside the wait. I keep the last showing `AlertDialog` whose message matches, so the newest such alert wins. I return that captured instance rather than asking for the latest dialog a second time, which could have changed in between. I store it in a one-element array so the lambda can write to it. In `AccountTest`, `alert()` goes away and `confirm()` takes the expected message. Assertions like the age check now just wait for an alert whose message starts with their text through `dialog(...)`. That way each test pins down the alert it expects, not simply whichever alert is on top.